Two account screens misbehave. On the new-phone step of changing a phone number, a verification code can be sent successfully, but the get-code button never starts its countdown, unlike the other code screens. On the edit-name screen, confirming an empty name should be refused with the toast "姓名不能为空", and the stored name must stay as it was. Both fixes should be covered by the account tests so they do not regress.

In UpdatePhoneNewPhone, onTwoSuccess shows the server message in a toast both when the status is 200 and when it is not. It never starts the resend countdown. The screen already has a countdown field and a handler. I want to reset countdown to 60 and post a delayed empty message after 1000 ms, only in the success branch. Starting the countdown on click instead would lock the button even when sending fails. The handler probably decrements the count and writes "重新获取Ns" onto the button, but I still need to check that it shows 59 after the first tick and re-enables the button at zero. I also need to check what happens if a second successful send arrives while a countdown is running. It could queue a second chain of messages and make the count tick twice as fast.

For the test, after the "验证码已发送至新手机" toast I can advance the main looper by one second and assert the button reads "重新获取59s". That pins down both the starting value and the one-second tick. For the name edit, I open My_Edit with student_name "小明", clear the field, and press confirm. The test then expects the "姓名不能为空" toast and checks that the backend account for MING still has "小明". The edit screen probably needs a blank-name check before it sends the update, so that code needs a look too. I need to decide whether whitespace-only names count as empty.